There is no automated check that searching by approval number on the approval layer ZDSJ works end to end. A user picks that layer in the search panel, enters a partial 批准文号 such as "苏政地", and should see the matching approval batches. Opening one batch's detail should then list the features that belong to it. This two-step flow can regress silently today. It needs a test against the sample device data that pins the result counts, the batch headers and the detail title text.

SearchTest already drives OneMapActivity under Robolectric. It installs the sample device data, opens the search panel through analysis_search, runs a search and waits until resultTitle shows a count such as "共查询到4条记录！". The text helper reads a view by id from a row of the ListView in the result pager. The approval-layer path, which goes from batches down to one batch's features, is not covered. A change to how batch rows or their detail links are built could break it unnoticed.

I am adding one more test in the same style instead of a unit test against the query layer, because the behaviour worth protecting is the UI flow. That flow is: the layer spinner at index 1 (ZDSJ, probably, going by the sample data ordering), a condition row's queryFieldValue, searchBtn, then the detail button on a row. Search runs off the main thread, so I keep the existing waitFor polling on resultTitle and do not idle once and assert. After the detail click the pager content is replaced, so I fetch the ListView again from page 0 and do not reuse the old reference.

The test should pin several things. "苏政地" matches exactly 2 batches. Their headers are numbered "1、2019年第一批次城镇建设用地" and "2、2020年第二批次城镇建设用地", in that order. The first batch's detail gives 1 feature, and its itemTitle joins 批次名称 and 批准文号 as "字段: 值" lines separated by a newline. These values depend on the sample data, which I should check before relying on them. No production code needs to change for this.